Wherever a composable resolves a view model through Koin, the local holding the Koin scope is declared with the unclear type `w20.b_2` instead of the scope type itself. Readers cannot tell what the value is. The declaration should use Koin's `Scope` type everywhere this view-model lookup appears, so the code is readable and consistent across screens.

Today each screen fetches a scope with `k20.a_2.a(composer)` and stores it in a local typed as `w20.b_2`. It then passes that value with the store owner (or, for `h20.a_2.a`, its view model store) and creation extras into `ir.b_2.e`, `ScreenSetup.provideViewModel` or `h20.a_2.a` to get `AppointmentsViewModel`, `TagsViewModel`, `PatientDirectoryViewModel` and the others. Nothing is broken at runtime. The value is the Koin scope used for resolution, but the declared type hides that. In this file the same pattern appears twice, once nested inside a block and once at method level.

I am changing only the declared type to `org.koin.core.scope.Scope`. I use the fully qualified name, so I do not touch imports. The calls, arguments and cast stay exactly as they are. I probably need to confirm that `k20.a_2.a` returns that `Scope` type, and that the lookup helpers accept it, so the code still compiles. TagsComponentKt names the variable `qualifier`, which is misleading, but I will leave the name alone. The same edit goes into every caller across the other screens. A compile check is the main test, along with a smoke test that each screen still gets its view model.